In the car rental flow, a successful seat reservation keeps the server's reserve reference and payment form, but not the final amount the server quotes. The payment step that follows should use that server-confirmed final amount rather than a stale or missing value.

Right now the reserve callback in CarRentalPaymentViewModel checks that both status and code are 1. It then copies ReserveReference and the HTML payment form from the response body into fields on the base view model for the payment step. The response also has getFinalAmount(), but it is never read. Whatever the payment step shows or charges probably comes from a locally computed or earlier value. That value can differ from what the server actually reserved.

The fix is to assign finalAmount from the response body right next to the other two fields, in the same success branch. That way all three values are set together before the empty-payment-form check decides on -1001. I need to check that finalAmount exists on PaymentMainViewModel with a type matching getFinalAmount(), and how the payment step reads it. A test should pin down that after a successful reserve, finalAmount equals the response's value. It should also check that a failed reserve leaves it untouched.